In MobiFragmentActivity, onRequestPermissionsResult decides what each permission result means by comparing requestCode against the bare numbers 1, 2 and 3. Someone reading the handler cannot tell which request those numbers belong to, and the values can drift from whatever code sends the requests. The activity should route results through the request codes RunTimePermissionHelper defines for its single-permission, camera and record-audio requests, so the two sides stay in agreement. The handling itself should not change.

Right now onRequestPermissionsResult branches on literal request codes. Code 1 is treated as a single-permission request and is only processed when permissions.length is 1. Codes 2 and 3 are expected to return two results, camera and microphone, read from grantResults[0] and grantResults[1]. When both are granted, code 2 calls RunTimePermissionHelper.handleSinglePermissionGranted with Manifest.permission.CAMERA and code 3 calls it with Manifest.permission.RECORD_AUDIO. The problem is the magic numbers. The meaning of each code sits in RunTimePermissionHelper, which probably issues the requests, while this activity hardcodes matching numbers. Change one side and the results land in the wrong branch or get ignored, with no error.

I'll replace each literal with the helper's named codes: SINGLEPERMISSIONREQUESTCODE, CAMERAPERMISSIONREQUESTCODE and RECORDAUDIOPERMISSIONREQUESTCODE. That covers the outer dispatch, the inner camera-versus-audio choice, and the comment that mentions "request code 1". I'm not adding new constants in the activity, because that would just create a second copy that can drift. I still need to check that the helper's constants really are 1, 2 and 3. If they differ, this stops being a pure rename and the results change. The length checks, the denied-permission warning path and the try block stay as they are. A test should send each named code with the expected array lengths and check the right grant handler or warning fires, and check that a length mismatch is still ignored.